On the circle profile edit screen, where users change a circle's cover, background, tags and name, the image picking and compression code calls entry points with unclear short names such as `hd.i_2`, `id.d_2`, `od.l_2` and `gp.c_2`. Its imports also come from packages (`hh`, `ph`, `pj`) that no longer match the ones other screens use for `CircleViewModel`, `UploadInitCallback` and `UploadManager`. The screen should use the picture-selector and Luban libraries through their real public API, like the other circle screens. It must keep the same picker modes, compression threshold and callbacks, so the code is readable and builds with the rest of the app.

Today both the background and cover click listeners check storage and camera permission. When both checks pass, each builds a picker through `hd.i_2.b(this)` and chains `.g(id.d_2.c())`, `.h(GlideImageLoader2.getInstance())`, `.o(1)` and `.a(...)`. The `.a(...)` call takes a `BackgroundImagePicker` or a `CoverImagePicker`. These two classes implement `od.l_2<LocalMedia>` and override a method called `a`. Each sets `selectedImageType` to 2 or 1 and reads `result[0].realPath`. `compressImage` goes through `gp.c_2.i(this).h(File(path)).f(200).k(object : gp.d_2 {...}).g()`. From the method names the listener overrides, such as `onStart`, it is clearly Luban's compress listener under an unclear name. None of these names say what they do. A reader has to guess that `.o(1)` means single selection or that `.g()` starts compression.

Sibling screens are being moved to the real names in the same pass, and they make the mapping plain. `CircleCreateProfileActivity`, `ReleaseDynamicNewActivity`, `GroupSettingActivity` and `CircleReleaseTravelActivity` move to `PictureSelector.create`, `openGallery`, `SelectMimeType.ofImage()`, `setImageEngine`, `setSelectionMode`, `setMaxSelectNum`, `isDisplayCamera`, `forResult` and `OnResultCallbackListener.onResult`. For compression they use `Luban.with`, `load`, `ignoreBy`, `setCompressListener` and `launch`. They also import `CircleViewModel` from `viewmodel`, `UploadInitCallback` from `uploadcallback` and `UploadManager` from `upload`. So this file should follow the same mapping, one call at a time, and switch its three imports to those packages.

I keep every argument as it is rather than reworking the flow. The selection mode stays 1, the image-only mime type stays, and the Glide engine stays. The compression threshold stays at 200, and the listener bodies are unchanged, including the path that still uploads the original file. I use fully qualified names inline instead of new imports. That matches most of the sibling activities and keeps the import block from growing. I also considered a shared helper for "pick one image", but that would change structure across screens, and this task is only about naming. The two picker classes remain private nested classes with the same bodies. Only their supertype becomes `OnResultCallbackListener<LocalMedia>` and their override becomes `onResult`.

The risky part is mapping each short call to the right method. `.g` maps to `openGallery` on the picker, but `.g()` maps to `launch` on the compressor, so context decides each case. The picker's `.a` becomes `forResult`, not some other terminal call. In `ReleaseDynamicNewActivity`, `firstMedia.s()` becomes `duration`, and `hh.DynamicVM` probably stays as it is. Any other screens still using the old names need a look so that nothing keeps referring to them.

A check should confirm that the screen compiles against the library APIs. Tapping the cover should open a single-image gallery and set `selectedImageType` to 1. Tapping the background should set it to 2. Compression should still skip files under the 200 threshold and still fall back to uploading the original path when compression fails.